Our composable content classes, ActionLambda among them, implement an unclear two-argument interface, G1.e_2, with a method named f. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with their rendering behaviour unchanged.

ActionLambda currently implements G1.e_2, and its entry point is f(Object, Object). The second argument is cast to Integer, and the `changed` field, with its lowest bit set, is run through ComposeRuntime.updateChangedFlags. The classId field then picks one of seven composables over the same AppInfo. Many sibling content classes share this shape: ScreenContent, SectionContent, HeaderText, TrackersRow and others all implement G1.e_2 with an f method. Callers that want a real Kotlin function type therefore cannot accept them. I could write adapters around them, but that adds indirection. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly is cleaner, and it only needs f renamed to invoke.

The body stays as it is. Only the interface, the import, the method name and the class comment (which names the method) change. Every class that implemented G1.e_2 has to move together. Anything that called .f on them, or stored them as G1.e_2, probably also needs updating, and I still need to check where G1.e_2 is referenced. G1.a_2 in ActionContent is a separate type and I leave it alone. A test should call invoke with a composer and an Integer and confirm that each classId renders the same content as before.